The generated GraphQL adapters in coreapi, including the login-with-secret variables adapter, still compile against the standalone Apollo runtime types. The rest of the app uses the GraphQL runtime that ships inside its own internal packages. All adapters should target that one runtime so the module builds and serializes through a single consistent set of reader, writer and scalar-adapter types.

LoginSecretMutation_VariablesAdapter implements Apollo's Adapter<LoginSecretMutation>. Its fromJson takes a JsonReader and CustomScalarAdapters and always throws "Input type used in output position". Its toJson writes "key" and "secret" through StringAdapter. The code it must plug into uses the internal runtime under com.valsafen.android.internal. There, b is the adapter interface, f and h are the JSON reader and writer, d0 holds the custom scalar adapters, and d.a_4 is the non-null string adapter. The short names are unclear, but the sibling adapters (CommunityQuery, AcceptRequestMutation, CancelMeetingMutation, and the LoginSecretMutation response adapter) map to them one for one. So I switch the supertype, the parameter types and the string adapter calls to match. A shim that keeps the Apollo types and converts at the edges would keep two runtimes alive, which is the thing I want to remove.

Behaviour has to stay the same. fromJson still throws the same message. toJson still writes key and then secret with the non-null adapter, so neither value may be null, as the doc comment says. Where the Apollo code used obj(), the response adapters get the equivalent d.d(..., false, 1, null) call. Any remaining Apollo imports elsewhere still need a look. A test should serialize a LoginSecretMutation and check that the output is exactly the key and secret fields in that order, and that fromJson still throws.